The dialog code in ActivityFrags and the other activities clears the window background with a bare magic number, new ColorDrawable(0). A reader has to know that 0 means fully transparent, which is why comments keep explaining it. The code should state its intent directly and read the same in every dialog, with no visible change for users.

In ActivityFrags, two dialogs call setBackgroundDrawable with a ColorDrawable built from the integer 0: the one that inflates dialog_cerrar_rutina and the one that inflates dialog_clases_no_equip. The same literal probably repeats across many activities and dialog helpers, such as Dia01, Dia15, WEnt05 and Tabata09Dialog. A zero ARGB value is fully transparent, so rendering is correct. Nothing is broken. The only problem is that the literal hides its meaning, and nearby comments such as "Colour 0 is fully transparent" exist just to decode it.

I'll replace the literal with the framework constant Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The behaviour is identical. I'm not choosing a drawable resource or a dialog theme with a transparent windowBackground. Either would mean new resources or style changes and would carry more risk than a pure readability fix. Every file that uses the literal needs the same edit plus the import. The existing comments still read correctly, though they could later be trimmed. There is no logic to test. A quick visual check that the rounded dialogs still show no default frame is enough.